The main game view class is full of clutter that makes it harder to read and keeps the IDE flagging warnings. There is a static string array that is never read. Several local variables are assigned and never used, including copies of the sprite offsets in the intro progress-bar code and a camera reference in the menu handler. Many explicit float casts repeat a conversion Java already does. I want this noise gone, with no change in behaviour: touch hit-testing, scaling and story-screen drawing must work exactly as they do now. This cleanup goes along with similar tidying in the sprite, battle, unit and sound classes.

The class compiles and runs, but it carries leftovers that do nothing. The static field `blankLines` holds two empty strings and nothing reads it. `updateTick` copies `stepCounter` into `step` and reads `Sprites.offsetX` and `Sprites.offsetY` into `startX` and `startY`. Only `step` is ever used, and only to pass to `drawProgressBar`. The state-6 update path does the same with `startX3` and `startY3`. Case 2 of the menu handler stores `BattleScene.mapView` in a local `camera` and then calls the static `Camera.resetCamera()` through the class, so the local is dead too.

The other kind of noise is casting. The `scaleX`/`scaleY` setup, `findRegion`, the four story-scene `drawBitmapRect` calls and the pass-CG draw all write things like `(float)sw / 800.0F` or `(float)this.scene1Left * scaleX`. When one operand of an arithmetic or comparison operator is a float, binary numeric promotion already turns the int operand into a float. So `sw / 800.0F` gives the same value as the cast version, and `tx >= regions[i][0] * sx` compares the same floats as before. I have to be careful with compound expressions. In `(float)(800 - passCgImage.getWidth()) * scaleX` the subtraction happens in int first and then gets promoted. Writing `(800 - passCgImage.getWidth()) * scaleX` keeps that same order, so the parentheses stay. The outer `(int)` casts stay everywhere, because they truncate the float result to the int that `drawBitmapRect` expects.

I prefer deleting to the other option the code seems to invite, which is putting the stored offsets to use or wrapping the casts in a helper. Nothing downstream wants those values. The casts are not hiding a precision choice such as double versus float, because every floating-point literal is already a float literal. A helper would add a name without adding meaning.

There are a few edge cases. Dropping the `BattleScene.mapView` read removes a static field access. The only effect that could matter is class initialization, and `BattleScene` is almost certainly loaded long before the main menu. Still, I should check that nothing relies on that touch. Dropping `(Paint)null` is fine only if `Sprites.drawBitmapRect` has no overload where a bare `null` in that position becomes ambiguous. The compiler will catch that, but I need to check it. The scene rectangle fields and bitmap sizes must not be doubles, so that promotion matches the old casts exactly. That is also worth a look.

The related classes get the same treatment in the same spirit. In `Sprites` that means the `drawRect` width cast and the int casts in the visibility test. `BattleScene` loses an unused `bar` table in `drawMinimap` and unused `drx`/`dry` locals. `BattleUnit` loses a `spareStats` array, and `SoundPlayer` loses a `lastPlayTime` field that is written but never read. In each place I should confirm that the removed symbol has no other readers before deleting it. Where a cast is removed, I should check that it only restated a promotion that already happens and did not narrow a value.

For testing, the main thing to pin down is `findRegion`. At a non-800x480 size such as 1280x720 (scale 1.6 by 1.5), touches at region edges must return the same index or -1 as before. Bounds are inclusive on the left and top and exclusive on the right and bottom. Beyond that, I want the intro progress bar to advance over the same eleven steps, the main-menu camera reset to behave as before, and the story screens to lay out the scene and info strip identically. The info strip starts at y 370 in 800x480 units, and the pass-CG image stays pinned to the top-right corner.